On the ranking list screen, a failed request wipes the ranking. For example, a signed-out user who taps like sees the whole list disappear, and possibly the no-result view, with no explanation of why. A failure should leave the ranking as it was. A refused action such as a like should tell the user the server's reason, for instance that they need to sign in first.

Today every onError in PHPresenter calls setZQList(null) on the view. That includes the list loads, the mine-data request, and the two requests that run behind a loading dialog, which are probably the user actions like liking. Passing null makes the view drop whatever ranking it holds, so any network or server refusal empties the screen. The user also never learns what went wrong. A related gap is in the list-load success path: in the else branch the presenter only calls setHasLoadMore(false) and never hands mZQArrayList to the view, so the view may not reflect the list the presenter holds.

For the list and mine-data failures I pass mZQArrayList instead of null, so the view redraws the list it already has. I also call setZQList(mZQArrayList) in that else branch. For the two action requests, re-pushing the list has no value. The user needs the reason, so I show a long Toast with response.message via mContext and leave the list alone. I still need to check that mZQArrayList is never null at these points, since the view would then behave as before. A test should sign out, tap like on a ranked row, and then assert three things: a toast appears with the refusal text, the row's user name is unchanged, and the no-result view stays GONE with the adapter count intact.